There is no single way to close every dialog the dialog manager holds. Any caller that needs them all gone has to know and check each dialog one by one. Open dialogs can be left on screen or leak their windows. One call should dismiss whichever of them are currently showing.

DialogManager keeps its dialogs as public fields. Other code reaches them directly, for example welcomeDialog, confirmDialog and spriteShopDialog, and those names keep changing. A hand-written dismiss that lists each field would quietly fall out of date whenever a dialog is added or renamed. So I walk DialogManager.class.getFields() and dismiss any value that is a Dialog and isShowing(). A null field fails the instanceof check, and non-dialog fields are ignored. getFields only sees public fields, so a private dialog field would be skipped. An IllegalAccessException goes to CommonUtils.handleError(e, null) so one bad field does not stop the loop.

Dialog.dismiss belongs on the UI thread, but this method runs on the calling thread. Callers must already be on the UI thread or post it through runOnUiThread. Where it gets called from still needs a look. A test should check that showing dialogs are dismissed, hidden ones are left untouched, and null fields cause no error.